The beacon list adapter does not build against the libraries the app actually uses. It imports Function1, Intrinsics, DefaultConstructorMarker, Unit and KBeacon from packages that do not match the Kotlin runtime or the KBeacon library. It also calls short members whose meaning is unclear (Intrinsics.e, Intrinsics.d, k, O). The adapter should compile against the real Kotlin runtime, the real KBeacon library and the real RecyclerView API, and behave as intended: null checks on inputs, each newly found beacon appended as a new row, the beacon's name in each row, and a tap reporting that beacon.

Right now the adapter keeps a list of KBeacon objects and inflates a BluetoothButtonBinding per row. Each row's label shows a string taken from the beacon, and clicking a row passes that row's beacon to a Function1 callback. The constructor and every override guard their arguments through Intrinsics calls. addBeacon skips duplicates, appends, and reports the last position to the adapter. The behaviour is fine. The names are the problem. The imports point at packages called functions, internal, kbeacon and stdlib, which are not where the Kotlin runtime or the beacon library live. Calls like Intrinsics.e, Intrinsics.d, k(...) and beacon.O() are short, unclear names that probably exist on none of the real classes. So the file cannot resolve its dependencies.

The fix is to point everything at the real APIs. Function1 comes from kotlin.jvm.functions, Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, Unit from kotlin, and KBeacon from com.kkmcn.kbeaconlib2. I considered the other route the code suggests: adding small local classes in those odd packages so the existing calls resolve. I reject it. It would duplicate runtime helpers, drift from the real library types, and leave a KBeacon that is not the object the scanner actually delivers. Mapping to the real names keeps one source of truth.

The mapping has to be exact, not just plausible. Intrinsics.e is used on method and constructor parameters, with messages like "parent" and "kBeaconList", so it becomes checkNotNullParameter. Intrinsics.d is used on values read from the binding or returned by inflate, with messages like "itemBinding.labelName", so it becomes checkNotNullExpressionValue. Swapping the two would still compile but would throw with a misleading message. The message strings stay exactly as they are, including the one that contains an ellipsis character. The adapter method k(...) is called right after appending, with size minus one. Its role matches notifyItemInserted; notifyItemChanged or notifyDataSetChanged would be wrong there. For beacon.O() the row label is a display name, so getName is the likely match. I still want to confirm against the KBeacon class that getName is the accessor meant, not the MAC address. getName may return null for unnamed beacons, and setText accepts null, so that case stays harmless.

Some behaviour must stay the same. The list is still held by reference, not copied. contains() still relies on KBeacon equality, so a beacon seen again adds no second row. The click lambda still captures the bound beacon, not the position.

The same naming problem runs through the neighbours. ButtonListFragment imports KBeacon, Function1, Unit and the EventBus types from unclear packages and calls c0, m2 and r0 where getContext, requireContext and getParentFragment are meant. AccountAdapter and AccountsFragment use the same Intrinsics shorthands and a sorting helper. These need the same treatment, and the KBeacon import must agree across all of them so the Function1 types passed into this adapter line up. Any remaining callers of the adapter constructor still need a look.

A test should pin down a few things. Constructing with a null argument throws with the right parameter name. addBeacon on a new beacon grows getItemCount by one and fires an item-inserted notification at the last index. A duplicate beacon changes nothing. Binding a position sets the label to the beacon's getName value. Clicking the bound row invokes the callback with exactly that beacon.